The setters on the kline entry have names that don't match what they store. For example, `setCandleWidth` actually sets the aggregated long/short ratio, `setClosePrice` sets the open-interest high, and `setFlagA1` sets the net-flow unit. Anyone wiring up chart data has to read the setter bodies to know which value goes where, and mix-ups are easy. Each setter should be named after the value it holds, with no change in behaviour.

Right now `KlineEntry` exposes setters like `setCandleWidth`, `setCandleGap`, `setClosePrice`, `setGapWidth`, `setLowPrice`, `setWickWidth`, `setAxisWidth`, `setIndicatorN`, `setIndicatorP0`/`Q0`/`R0` and `setFlagA1`/`B1`. Their bodies assign to fields with clear meanings: `aggregatedLongShortRatio`, `openInterest`, `openInterestHigh`, `openInterestLow`, `openInterestClose`, `topAccountRatio`, `topPositionRatio`, `openInterestChange`, `cumulativeQtyDelta`, `cumulativeNetFlow`, `spotCumulativeNetFlow`, `netFlowUnit` and `spotNetFlowUnit`. In the fragment, the kline response handler calls these with locals that carry the same misleading names. So the data flow is correct, but reading it suggests candle geometry is being set when open-interest and flow metrics are. The neighbours `setOiOpen`, `setGlobalAccount` and `setFearGreedValue` already read sensibly, so I'm renaming only the mismatched setters to names that follow the field (`setOiHigh`, `setAggregatedLongShortRatio`, `setNetFlowUnit`, and so on), keeping the parameter types as they are.

Each renamed setter must still write exactly the same field, and each call site must pass the same argument as before, so nothing at runtime changes. The fragment's local variables (`candleWidth`, `gapWidth`, `flagA1`…) still carry the old misleading names. Renaming them too is worth a look, but that's a separate cleanup. Other callers of the old setters probably exist elsewhere and all need updating, or the build breaks, which at least makes missed sites obvious. A test should set each value through its renamed setter and assert that the matching getter or field holds it. That pins down the mapping, especially the easily swapped high/low/close and account/position pairs.